The crop view misbehaves in two cases. When the view is resized, the darkening mask can be drawn against stale bounds left by earlier calls. When no source image is set but a crop path is, asking for the cropped bitmap fails. Resizing should draw the correct mask, and asking for a crop without an image should not crash.

In the size-change handler I create a new maskBitmap and call drawMask, which reads the shared bounds field. That field is reused by other calls and may hold transformed or unrelated bounds at that moment. So the mask after a resize can be placed from the wrong rectangle. Before calling drawMask I recompute bounds from cropPath itself, untransformed, and only when cropPath is not null. I prefer this to changing drawMask, because other callers may rely on drawMask taking bounds as they stand; that still needs a look.

getCroppedBitmap now goes into the crop branch only when sourceBitmap is also non-null. Otherwise it falls through to the no-crop-path handling, which probably returns the image itself or null. A sibling view class gets the same guard on its image field. Tests should cover two things: resizing after a transform yields a mask matching the path's own bounds, and getCroppedBitmap with a path but no bitmap does not throw.